The plan detail screen still uses the old names from the shared common package: the span text helper under its previous class name, and the plan day's state field under its previous field name. The common library has renamed both, so this screen no longer compiles against it. Update the screen to use the new names for the span helper and the day status field. Its behaviour must stay exactly as it is: the success and failure summary text with the colored date range, and the per-day status numbering.

In the plan detail activity, the summary line under the arc view is built with the span text builder from the common utils package. It starts with "抱歉，" or "恭喜，", appends the joined and expired dates joined by " - ", colors that range with primaryColor, then appends the rest of the sentence. Further down, while filling the calendar, each PlanDay gets a numeric value. Days with an index below validDates.size() get 2. If the plan has failed, the day at exactly that index gets 4 and any later day gets 3. In a plan that has not failed, every remaining day gets 3. That value is written to a field named state.

The shared common code now calls the builder SpanBuilder and the PlanDay field status, so this file has to follow. I only touch the import, the two constructor calls and the four assignments. The chained append, color and build calls, the strings, and the index conditions stay exactly as they are. I could keep the old names alive with a deprecated alias class or a duplicate field, but two fields carrying the same meaning on PlanDay would drift apart, because whatever draws the calendar reads only one of them.

Other users of the old builder name or of PlanDay.state probably exist, likely the calendar adapter or view that turns the value into a drawable. They still need a look so the whole build compiles and the 2/3/4 meanings stay consistent. A useful test takes a failed plan and a completed plan and asserts the status of each day: 2 below validDates.size(), 4 exactly at that index only when the plan has failed, and 3 otherwise. It should also check that the summary text keeps its colored date span.